The update dialog's composable body is out of step with the UI helpers the rest of the app now uses. It calls text, button, row-layout and theme-lookup helpers under names and types the rest of the UI no longer uses. It also handles its row node wrongly: no node is started, and on recomposition the group is skipped instead of the existing node being reused. The dialog should build against the current helpers and recompose its row correctly. It should also keep its behaviour, labels, callbacks and button styles, and show the release's version in the download label.

Right now the body pulls its text styles through `ThemeLocals.database` and casts them to `TextStyleSet`. It draws text with `DialogHelper.TextKt`, builds the row policy through `LayoutPolicies.create` as an `AnimatedState`, and checks remembered slots against `ComposerSentinels.SHARED`. Its callbacks are `SourceSwitchLambda`, `DialogDismissLambda` and `MethodReference`. Its buttons are `clickableLabel`, `outlinedButton` and `filledButton`, all on `CloseableUtils`. Screens such as `ScreenContentLambda` compare against `IconDefaults.SHARED`, and `RoutineScreenLambda` is already used here, so this file has fallen behind. I'll move it onto `rd3.a_2` with `TextStyles`, `DialogHelper.Text`, `RowPolicies.obtain` returning a `RowPolicy`, `IconDefaults.SHARED`, `BoundAction`, `DismissLambda` and `BoundActionReference`. The buttons become `textButton` and `actionButton` on `CloseableUtils` and `secondaryButton` on `Widgets`. The theme key name is unclear, but that is where the styles are read from now.

The real behavioural bug is around the row. Before the `inserting` check the code calls `composer.endDefaults()`, which has nothing to do with emitting a node. In the non-inserting branch it calls `skipCurrentGroup()`, so on recomposition the composer jumps past the node's group. The `NodeSetters.set` calls that follow, for the row policy and the local map, then no longer target the node they belong to. The right pairing is to start the node and then either apply the factory while inserting or reuse the existing node otherwise. This matches how `DashboardLambda` opens its node with `startReusableNode` before the factory. The setters then run against the reused node, which is exactly what the comment about reapplying properties says.

I'm not changing the remember logic, only the sentinel it compares against. This matters because the toggle callback is remembered with no key, so it is built only when the slot holds the empty marker. If the marker were the wrong object, the comparison would never match. The empty slot value would then be cast to `ActionCallback` and fail. The source callback is keyed on `sourceChanged`, so a wrong marker would build it only when `sourceChanged` is true. The cancel, download and check references are keyed on `changedInstance` of the view model and depend on the marker in the same way.

Button roles stay the same. Cancel and check stay on the secondary style, and install and download stay on the primary action style. The arguments stay the same too: flags 6 or 0, 12, the label, and `false`. The download label reads `releaseInfo.version`, since that is the field carrying the version string now; anything else still using `versionName` needs a look. The source text, the blank-message check (now `StringsKt.isBlank`), the progress suffix and the group keys all stay as they are.

Other callers of the old helper names elsewhere in the project probably need the same move. I'll check that the argument order of `textButton`, `actionButton` and `secondaryButton` matches what is passed here. I'll also check that `BoundAction` with id 12 and `DismissLambda` with id 14 select the same branches the old lambdas did.

A test should compose the dialog and then force a recomposition. It should check that the row node is created once and reused, with its policy and locals set again. It should check that the remembered source, toggle and action callbacks keep the same instance when nothing changes. It should also confirm that the download button reads "下载 " followed by the release version, and that the message line appears only for a non-blank message, with the progress suffix only when progress is non-null.